When a trade action is broadcast, the transaction page opens without the stock region. The cached parameters drop the "pageRegion":"stock" value that is set just before caching. The pinned-product ordering also scrambles non-pinned items, and activity-level destroy handling is never notified when MainActivity is torn down. All three should behave correctly.

Three separate defects. First, in the broadcast handler I put "pageRegion" = "stock" into the parsed `param` object. I then cache the original `json_str`, so the region never reaches the trade page's switchPageShell call. I'll cache `param.toString()` instead. The test's expected JavaScript should then show the pageParam ending with `"pageRegion":"stock"` after pageCode and stockCode. Second, `sort()` is a bubble pass that swaps whenever item j has `getIstop() == 0`. That swaps two unpinned items as well, which churns their relative order. Swapping only when j is unpinned and j+1 is pinned floats pinned items up and keeps the order within each group.

Third, `onDestroy` saves state and unregisters the receiver but never tells `mActivityManager`. I'll call `dispatchDestroy(isFinishing())` before `super.onDestroy()`, so it can tell a real finish from a configuration teardown. What the manager does with that flag probably still needs a look.